Response model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads @b_2(...). This makes the JSON mapping hard to read and search. They should use the plain SerializedName name instead, with no change to any JSON key.

SpecialityResponse imports com.google.gson.annotations.SerializedName under the alias b_2. Its three fields, specialityModel, message and status, carry @b_2 annotations mapping them to the keys "data", "message" and "status". The alias does not change behaviour, since Gson still sees the same annotation. But nobody reading the class can tell what b_2 means without checking the import, and a search for SerializedName misses these fields. The same alias appears in many sibling models, such as OtpCheckResponse, MemberTypeData and CollegeModel, so I'm fixing all of them together for a consistent codebase.

I'll drop the alias and use the plain SerializedName name, keeping every key string exactly the same. That includes capitalised ones like "Data" and "Status" in OtpCheckResponse, plus existing quirks like the trailing comma in OtpLessResponse. Renaming the alias to something else would still be nonstandard. A test should deserialize sample JSON into these classes and confirm each field is still filled from the same key.